Both packet fragments drive the shared DecreasePacketsAdapter through its own `items` property and a custom `refresh()` call. That wrapper adds nothing, and it hides that the data is a list of packets. The fragments should set the adapter's packets and redraw the list with the standard RecyclerView notification, with no change in behaviour. This makes the adapter plainer to use and maintain.

Today this fragment builds its adapter with `items = emptyList()`. In onViewCreated it clears `packetsState` and the selection, then calls `adapter.refresh()`. The `candyPointsPackets` observer assigns non-empty lists to `adapter.items`, copies `packetsState.value` into `selectedPacket`, and calls `refresh()` again. The points fragment uses the same pattern, so the adapter's API change reaches both call sites. I am switching each to `packets` and `notifyDataSetChanged()` in both files together, or the build breaks.

I am using `notifyDataSetChanged()` instead of something finer such as DiffUtil or ranged notifies. The adapter takes an `ItemDiffCallback`, but the selection can change without the list changing, so the whole list has to redraw anyway, and a full redraw is probably what `refresh()` already did. I still need to confirm that `refresh()` did nothing extra. A test should check that re-creating the view clears the selection, that an empty packets list leaves the old packets in place, and that a selection restored from `packetsState` shows on screen.